The VolumeToast constructor inflates its layout into a local variable, annotated as View, only to assign it to the toast's view on the next line. That needs an extra View import and adds noise. The setup should read directly, with unchanged behaviour.

In the init block of VolumeToast, the code inflates R.layout.view_progress_toast into a local typed as View and then assigns it to this.view. The local has no other use. It exists only to hold the value for one line, and the only reason android.view.View is imported is that type annotation. I'll assign the inflation result straight to this.view and drop the import. Keeping the local for readability doesn't gain anything, because the property name already says what the value is. The FrescoImageCardView setup has the same pattern with its progressBar, so I'm tidying both together.

Nothing about behaviour changes. Inflation still uses a null parent with attachToRoot false. Gravity, the offset from R.dimen.custom_toast_offset, and LENGTH_LONG stay the same. The only other thing to confirm is that View has no remaining uses in the file, so the build still compiles with the import gone. No new test is needed. Existing toast behaviour just needs to keep working.